The synchronizer dependency of ApplicationVersionManager is a constructor property named exactly like its interface type, IDataSynchronizer, so it reads like a type at each use. Give it a normal lowerCamelCase name so upgrade handling reads clearly and matches the other properties.

ApplicationVersionManager takes three constructor properties. Two of them, settingsStorage and applicationConfig, use ordinary camelCase names. The third is called IDataSynchronizer, the same name as its type. When a new version is stored, the upgrade branch writes the version code and the UPGRADED_TO_NEW_VERSION state, then calls this.IDataSynchronizer.synchronize(). That compiles, but at the call site the property looks like a static access on the interface. I'll rename the property to dataSynchronizer and update that one call. Behaviour stays the same: the call still runs only on upgrade, after the values are written.

Because the property is a constructor parameter, any caller that passes it by name with IDataSynchronizer = ... will break. I still need to check the construction sites, probably in the DI or component wiring, and update them. Callers that pass it by position are unaffected. Existing tests of the upgrade path should still pass. They should confirm that synchronize is called once on upgrade and not called when the state is NO_CHANGED_FROM_LAST_APP_USE.